The sessions bottom sheet refers to several members under names that are unclear or that probably no longer match the code it calls. These include the adapter refresh through `a_4.b()`, the adapter type `RecyclerView.g`, the track adapter's `selectedTrackId`, and three event-date helpers called under older names. This makes the class hard to read and likely stops it from building against the current helpers and adapter. The class should use the standard RecyclerView adapter type and refresh call, and the current names of the date helpers and the track adapter field. Behaviour must stay exactly the same.

Three places use member names that are either unclear or probably out of step with the code they call. The session loader turns the event start date into a `CalendarDate` with `EventDateUtilsKt.toCalendarDate`. It gets the first session's time range with `sessionStartAndEnd` and compares it against `currentEventTime()`. A session is preselected only when rehearsal mode is off and its start lies before now. `onTrackSelected` stores the chosen track id on `trackAdapter.selectedTrackId` and refreshes the adapter through `a_4.b()`. `dispatch` fetches the three adapters as `RecyclerView.g` and refreshes each through the same `a_4.b()` chain. None of these names explain themselves, and it is unclear what `a_4.b()` is.

The fix is to rename only. The adapter references become `RecyclerView.Adapter`, and every `a_4.b()` becomes `notifyDataSetChanged()`, the ordinary full-refresh call, so reading the code no longer depends on knowing an internal field. The date helpers become `parseEventDateTimeDefault`, `getSessionTimeRange` and `nowInEventTimeZone`, and the track adapter field becomes `secondaryItems`. No other file moves with this, so those names must already exist in `EventDateUtilsKt` and on the track adapter. I still need to confirm that their signatures match: the parser takes a date string, null and 1; the range helper takes a date and a session and returns a `CalendarDate[]`. I also want to look closely at `secondaryItems`, because it is an odd name for something that receives a nullable track id. If its type is not String or a supertype of String, the assignment will not compile.

I considered adding local wrappers that keep the old names and forward to the new ones. That would leave two sets of names for the same calls and keep the unclear adapter chain alive. Since this class is the only caller I am touching, pointing it straight at the real names is simpler.

The logic stays as it is. The downward loop still lets a later match overwrite an earlier one, so the lowest index whose first session has started is still the one selected. Rehearsal mode still never preselects. Null checks on each adapter stay in place, so a list without an adapter is skipped as before. A test should pin down that preselection: with rehearsal off and one session started before the current event time, that session is chosen; with rehearsal on, none is. It should also check that selecting a track, or passing null, sets the adapter field and reloads sessions for that track and agenda, and that `dispatch` refreshes only the adapters that are present.